Resource lookups in the producer registration wizards and their tests go through ExtRes with bare integer indexes: welcome label 0, success message 98, refresh prompt 105, missing-name error 198, and so on. Nobody reading a test can tell which message it asserts without opening the resource table. If an entry is inserted or reordered, the tests quietly compare against the wrong text. Every lookup should name the message it means, so the wizards and their tests stay readable and robust when the bundle changes. The text users see must stay exactly the same.

Today the WSRP wizard test finds the welcome page through ExtRes.getString(0). It checks the post-registration prompt with getString(98), with "{0}" replaced by the producer name. It locates the user-category help text with 90. It checks the update-refresh prompt with 105 and the refresh-complete message with format(20, ...). It expects validation refusals carrying 198 for a missing name and 235 for an inactive URL. The production wizards use the same style: 201 and 194 in the exception dialogs, image 153 or 154 depending on new or edit flow, 76 and 77 for the welcome title and description. The problem is not wrong behaviour. These numbers are opaque, and they are tied to positions in the resource table.

The need is for named keys on ExtRes, one per message or image: WELCOME, WSRP_PROV_REG_SUCCESS_HAS_USER_CATS, WSRP_USR_CAT_HLP, WSRP_POST_UPDATE_REFRESH, PRODUCER_REFRESH_COMPLETE, ERR_MISSING_NAME, ERROR_INACTIVE_URL. Production code will use ERR_TITLE_REG, ERROR_INIT_PTLMODEL, WIZARD_ICON_NEW, WIZARD_ICON_EDIT and the rest. I considered having the tests assert literal English strings instead. That would break under localisation and duplicate the bundle. Referencing the same named constants the wizard uses keeps the test tied to whatever the bundle says, while making intent visible.

The constants should probably resolve to the same entries the old integers did, so getString, format and getImage keep their current signatures and behaviour. I still need to check how ExtRes declares them and whether they are plain ints or some other key type. Either way the call sites read the same.

The edge case is a mismatch between a name and its old number. For example, if WSRP_PROV_REG_SUCCESS_HAS_USER_CATS pointed anywhere but the old 98 entry, the Yes/No prompt assertion would still pass, since the test looks up the same constant. Worse, a production dialog would show the wrong text with no test noticing. I have to map each name carefully. Shared messages such as ERR_MISSING_NAME, ERR_TITLE_REG and ERROR_INIT_PTLMODEL are used by both the WSRP and PDK wizards, so one constant each serves both.

Everything that indexes ExtRes numerically must move together. That covers this test, the PDK wizard test (PDK_PROV_REG_SUCCESS, PDK_POST_UPDATE_REFRESH, ERR_INVALID_TIMEOUT, ERROR_INVALID_SHARED_KEY), both wizard classes, and probably the panels and other callers, which I still need to search for. If any numeric call is left behind, the code stays inconsistent.

The tests keep pinning down the same things: the welcome label appears, the success prompt names the producer, the category help text shows, the update-refresh and refresh-complete messages carry the right names, and validation refuses an empty name and an unreachable endpoint with the right error on the right field. Because the assertions now go through the named keys, a failure points straight at the message involved. Since the test flow itself does not change and the tests look up the same constants, passing tests cannot confirm the mapping is correct.